Several composable lambdas still type composition locals and node factories with placeholder names such as ComposeSlotScope and NodeFactories.layoutNode, which are not the real Compose runtime and UI APIs. They should use the real types and calls, so the code reads and resolves against androidx.compose the way it actually runs.

In this Row-building lambda, the result of composer.getCurrentCompositionLocalMap() is stored in a variable typed ComposeSlotScope. On first insertion the node is created with composer.createNode(NodeFactories.layoutNode). Neither name is a real Compose API. The runtime returns a CompositionLocalMap, and the standard layout emission passes ComposeUiNode.Companion.getConstructor() as the factory. So I change the local's type to androidx.compose.runtime.CompositionLocalMap, add that import, and call the companion constructor directly. I keep the rest of the emission sequence as it is: the applier null check calling ComposablesKt.invalidApplier, startReusableNode, and useNode when not inserting.

The same pattern appears in the sibling lambdas, so they get the same treatment. There, box policies become MeasurePolicy, hoisted factory locals become Function0, and ComposableLambdas.remember becomes rememberComposableLambda. I'm not introducing a shared helper to hide the factory, because each call site should mirror the real inline Layout expansion. A test should pin down that the composition still emits one node per Row on first insert and reuses it on recomposition.